The swipe-row view holders use opaque members of SwipeLayout, such as j(0), p, x and c_2, to close a row, check whether it is open and attach listeners. This is unreadable and fragile. Callers should use descriptive names instead, and behaviour must stay the same.

In this view holder, onFavoriteAction forwards the favorite action to the listener and then calls binding.swipeLayout.j(0). updateContent calls j(0) before binding the new EventViewData, so a recycled row never shows up already swiped open. Nothing at either call site says that j(0) means "close". The comment in onFavoriteAction repeats the cryptic name, so it has to be updated along with the code. I am switching to close(), and in other holders using isOpened() in place of the field p and setOnActionsListener with SwipeActionsListener in place of x and c_2.

The call order stays as it is. The listener still runs before close(), so a null listener still fails on tap, and the comment should keep saying so. SwipeLayout needs those named members, probably as plain delegates or renames, and every holder has to move over together. A test should check that updateContent closes an open row and that a favorite tap forwards the action and then closes the row.